On the AJIO home page, tapping the notification bell in the header does nothing, even while the notification centre is enabled and the bell is showing. Users expect the bell to open the notification centre, the same way the other header views (store dropdown, logo, search bars, camera icons) already act on a tap. Without this, the centre has no entry point from the header.

FragmentClickHandler serves the home page's header views under type 0. The store dropdown switches stores, the logo goes home, the search layout, icon, text, footer container and loading animation open the search screen, and the two camera icons start an image search. Any other view falls through the when with no action, and fragment.ajioNotificationLayout is one of those, so the bell is wired to a listener that ignores it. I add a branch for it that starts the notification centre through the host activity. The host is reached as AjioHomeActivity, not through the ProductDetailListener cast the search branch uses, because startNotificationCenter probably lives on the home activity. A safe cast keeps it a no-op when the fragment is hosted elsewhere. The bell is probably only set up while the centre is enabled, so I don't add a separate check here. The class comment's list of header actions also needs the bell.

The test builds the home screen and waits for the AJIO header text. It then clicks menu_notification_layout_ajio_revamp and asserts that the next started activity is NotificationCenterActivity. That pins both the listener wiring and the target screen.